The time zone setters on the TeltedorUtils plugin (setCurrentTimeZone and setCurrentTimeZoneAsDO) change the zone but never answer the page, so a caller waiting on the callback hangs. They should report success like the other utilities do. coldRestart reports success before the process has actually ended. If ending the process fails, the page should receive that failure instead of a premature OK.

Today the test for the time zone setters can only check that exec produces no response at all. Both setters apply the zone (the getter and the device policy shadow confirm it) but never call back, so JavaScript waiting on them never resolves. I want them to answer "OK keep=false 1", the same plain success the other actions give, and the test should compare that exact answer for both the normal and the device-owner variant. coldRestart has the opposite problem. It sends OK and then ends the process. That tells the page the restart happened even when the exit is refused or throws.

I'd rather not report anything before exiting. If the process ends, there is no page left to answer. If the exit throws, the exception should travel through the plugin's usual error path. Under Page.refuseExit the test should then see "ERROR keep=false java.lang.SecurityException: exit 0" instead of OK. The relaunch alarm still has to be scheduled before the exit, and the security manager reset in the finally block stays. I still need to check how the plugin turns a thrown exception into an error answer, so the message text matches exactly.